When the game talks to the server (recording a ranking, fetching the one-minute ranking, receiving cookies, sending a cookie gift), the "please wait" box sometimes stays on screen for good. This happens when the server answers or the connection fails very quickly, or on a slow phone where the box takes a while to appear. The player is then stuck behind a box that never closes. The box should always be gone once the answer or the failure has come in, however fast the server is. The network tests should check this, including with a slow-to-appear box.

In each server job the code builds the connection first with `new GASimpleConnection(baseData)` and only afterwards calls `PregameUtil.instance().openProgressDialog(...)`. This happens in four places: `StageRank`, `StageMainMenu`, the ranking upload in `PregameUtil`, and `StageCookieGive`. The listener's end and fail paths close the box through `closeProgressDialog()`; in `StageCookieGive` both `onEnd` and `onFail` go through `end()`. A comment in `PregameUtil` even states the ordering on purpose: the box is opened after the connection object is created.

The connection probably starts its work as soon as it is constructed. If the answer or the failure arrives before `openProgressDialog` has finished, the close runs first and finds nothing to close. Then the open completes and leaves a box that nothing will ever close. A fast refusal or an absent server makes this likely. So does a phone where building the dialog is slow.

The fix is to open the box before creating the connection, at all four call sites. Then any close that comes from the connection follows an open that has already happened. Another option would be to have `closeProgressDialog` remember a pending close and cancel a later open, or to guard the pair with a flag. That adds state to `PregameUtil` that every caller would depend on. Reordering the two calls keeps the existing open/close pairing and fixes the cause rather than patching over it. The comment in `PregameUtil` that describes the old order has to go. The comment in `StageCookieGive` should say the box is opened before the connection is created. I should still check that nothing between the open and the construction can throw and leave the box up with no connection. In the four sites the construction follows the open directly.

One edge case is the existing note that `openProgressDialog` ignores the call while a dialog is already showing. With the new order, a second job started while a box is up would still reuse that box. The first close would then remove it, which is the same as before.

For the tests, each wait in the network tests should require the box to be closed as well as the visible result. That covers the one-day ranking state, the "The gift has been sent." message, the "The receiver is not a member of the game." message, and the single dialog when the server is absent. I'll add a helper that reads the `progressDialog` field of `PregameUtil.instance()` and checks it is null. Checking only the message text would pass even with a stuck box, which is exactly the bug.

To make the race happen reliably, the refused/absent gift test runs with a Robolectric shadow of `ProgressDialog` that sleeps for a second in `setOnCancelListener` before calling through. `openProgressDialog` probably sets a cancel listener while building the box, so this stands in for a slow phone. With the old order, the answer and the failure land during that sleep and the box is left open, so the wait times out. With the new order, the open finishes before the connection exists and the check passes. The test keeps `ShadowGameSurfaceView` alongside the new shadow in its `@Config`.